When an item is on sale with a percentage discount, a fractional discount such as "12.5" should show as a "12.5%" label on the product card. Today the price labels do not handle such values. The label should show the discount as given.

In PostListAdapter's price-label logic, when discountType is not 0 the code checks item.discount.isNotEmpty() and then item.discount.toInt() != 0 before using the sale price and appending "%". toInt() on "12.5" throws NumberFormatException, so a fractional percentage never reaches the label. I plan to parse with toDouble() and compare against 0.0. Then "12.5" yields "12.5%", "25" still yields "25%", and "0" still falls through to the plain "%". I considered trimming the decimal part, but that would misstate the discount. An empty string is still guarded by isNotEmpty(). A non-numeric string would still throw, but I'm leaving that alone.

In CardRulesTest, next to the existing "25%" and "0" cases, I'll add an assertion that an on-sale, discountType 1 item with discount "12.5" gets "12.5%" as the third element of buildPriceLabels. getDiscountBadge probably shares the same path and may deserve a look.